On the change-server screen, saving a new port or a changed SSL setting for the same host does nothing. The screen goes back to login, but the app keeps talking to the old port. Also, after an error message such as "Invalid Port" is dismissed, the host field is refilled with the stored address minus its colons, so "127.0.0.1" with port 5001 becomes "127.0.0.15001". Any change to host, port or SSL should count as a change, be checked and saved. Dismissing a message should restore the host and the port as they were stored.

Today `oldIp` holds only the text of the host field when the screen opens. On save, if that text equals the new host, the code skips the ping and does not rewrite settings. It reopens the login screen as long as the host is non-empty and the port is valid. A port-only or SSL-only edit therefore lands in that branch and is silently dropped. The stored address is kept as host plus ":" plus port, because the ping branch builds `settings.ipAddress` that way. The message dialog's OK then strips every colon with `replaceAll(":", "")`, which glues the port onto the host.

I want the "unchanged" test to cover all three values the user can edit. I build `oldIp` from the host text, ":", the port field text and `useSSL.isChecked()`, and compare it at save against `newIpAddress + ":" + portValue + useSSL.isChecked()`. That keeps the existing branch structure, so any difference falls into the ping-and-save path that already handles restoring on failure. The alternative is to add separate port and SSL comparisons beside the host check, which spreads the same decision over several conditions. For the dialog, `replaceAll(":.*", "")` cuts at the first colon and everything after it, leaving just the host. The port field keeps its current colon-stripping.

`oldSsl` is used to restore settings if the ping does not answer. I capture it from `settings.ssl` when the screen opens rather than just before the ping branch overwrites settings. The baseline then matches the state that `oldIp` describes. It is probably also read before anything during editing can touch the stored SSL value, which still needs a look. The ping branch keeps saving `oldIpAddress` and `oldPortNumber` where it does now.

A test should start on the login screen against one server, then type port "0" and save, expecting "Invalid Port". After OK, the host field should read "127.0.0.1" and the port field the server's port. Typing a second server's port on the same host and saving should start the login screen and set `settings.ipAddress` to the second server's address. A login should then reach that second server.